The widget settings interface has accessor names that no longer describe what they return. The "widget size" getter actually returns the font size name ("small", "medium" or "large"). The "min width" getter returns the text size in sp. The "top bar shown" flag controls the second clock, and "weather enabled" controls weather in the list header. Code that reads these settings is misleading and easy to get wrong, because someone could reasonably use "min width" for layout. The accessors should be renamed to match their meaning, with no change in how the widget renders.

The view builder picks every size-dependent resource by calling `widgetSettings.getWidgetSize()` as the key into its icon maps. This covers today, expand, collapse, empty, Facebook, all-day, recurring, alert, birthday, anniversary, custom and other icons. The same call chooses the small or large layouts for event images, event markers and weather conditions, and supplies the key for the tab number icon. In `AppPreferences`, that getter reads the preference stored under `key_font_size_name`. The value really is a font size name. `applyTextSize` passes `getMinWidth()` to `setTextSize`, and that method turns the size name into `text_size_small`, `text_size_medium` or `text_size_large`. It is a text size in sp, not a width. The top bar adds and updates the second clock when `isTopBarShown()` is true. The header writes weather when `isWeatherEnabled()` holds and the WEATHER feature is on.

The problem is the naming, not the logic. The interface names seem to have drifted away from the values behind them. `SettingsSnapshot` shows the same drift: its fields are called `accountName`, `syncEnabled` and so on, and only trailing comments explain what each one holds. Anyone reading this builder would reasonably take `getMinWidth()` to be a layout dimension. They could also read `isTopBarShown()` as a check on the whole top bar, when it only gates the second clock.

I rename in the interface, not with local helpers or comments in the builder. The misleading names are part of the shared `MutableWidgetSettings` contract, so a local fix would leave every other caller confused. The mapping is one-to-one. `getWidgetSize` becomes `getFontSize`, `getMinWidth` becomes `getFontSizeSp`, `isTopBarShown` becomes `isSecondClockShown`, and `isWeatherEnabled` becomes `isHeaderWeatherShown`. In this class I only switch the call sites. The conditions, the map lookups, and the "small"/"large"/fallback branching stay as they are. Rendered output should not change.

The two second-clock checks need care. `buildTopBarView` adds the second clock view, and the later update path calls `updateSecondClock`. A comment there says both follow the same setting, so both sites must move to the same accessor, or the update could touch a view that was never added. The weather guard keeps its three-part condition, and its comment, which describes the widget-level weather flag, still fits. Map lookups still return null for a size name missing from a map, just as before. The rename does not fix or worsen that.

Other code has to change with this. The interface declarations, `AppPreferences`, the defaults object, `SettingsSnapshot` (its fields, constructor, serialisation and getters) and `ViewSettingsHelper`'s change detection all need the new names. The other accessors being renamed alongside, such as the click-action, name-format, birthday-period and event-range methods, need the same treatment. Subclasses of `WidgetViewBuilder` probably call some of the old names inside `applyAndroidCalendarEvent` or `applyContactEvent`, and those still need a look. Any serialised snapshot format that depends on field order or names also needs checking, so that stored snapshots still read back correctly.

A test should pin down that behaviour is preserved. For each of "small", "medium" and "large", `applyTextSize` should set the matching integer resource, and the icon and layout choices should follow the font size name. The second clock should be added and updated only when `isSecondClockShown()` is true. Header weather should appear only when the element has weather, `isHeaderWeatherShown()` is true and the feature is enabled. A snapshot round trip should also return the same values through the renamed getters.